The guide screen's runtime-permission handling relies on bare numbers: the API-level check uses 23, and the result callback compares the request code to 0. Readers have to know what these mean, and the request code can drift from the one actually sent. Both should be named values.

Right now `requestPermission` gates the runtime request on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` logs success only when `requestCode == 0` and the first grant result is `PERMISSION_GRANTED`. `Build.VERSION_CODES.M` is 23, so switching to it keeps the same bound with `>=`. It only states what the check means, which matches how other version checks in the project are being written.

For the request code, I'll compare against `FLAG_REQUEST_PERMISSION` rather than a literal. The real risk is a mismatch with the code passed when the permissions are requested. I still need to confirm that `requestPermission` sends this same constant, and what its value is. If the value is not 0 and the call still passes 0, the success log would stop firing. A test should grant the first permission and check that the success path is taken for the request code actually used, and not taken for any other code.